The helper classes are full of methods that compute a value, copy it into a throwaway local like `normalized`, `filled` or `modified`, and return that copy. This makes short methods harder to read. I want each of these methods to return its expression directly, with results left exactly as they are.

In CompositeHelper the numeric method ends with `sum = sum + 2` and then returns a copy of `sum` named `normalized`. `isNonEmpty` and `hasLength` build `ok` and then `filled` before returning. `joinEntry` stores the concatenation in `modified` first. None of these locals is used again, so each one only adds a line to read. I'll return the expression itself. For the string checks I'll write `value != null && value.length() > 0`. The short-circuit still guards the `length()` call for null, and whitespace like " " still returns true, as the comments say. The same pattern shows up in KeyFormatter, SequenceCounter, SlotNamer, LabelBuilder, and several other classes, so I'll clean those up together.

Behaviour must not change. Tests should pin null and "" to false and " " to true for both string checks. They should pin `joinEntry("a", -1)` to "a_-1", and check that the numeric method's results stay the same.